The SMS payment fragment's view fields carry @BindView with no view id, so ButterKnife can't tell which layout view each field binds to, and the fragment won't build or bind. Each field should bind to its view in fragment_sms_payment so the screen works again.

Every field in FragmentSmsPayment is annotated with a bare @BindView: titleTop, backgroundCode, codeText, loading_view, backgroundPhone, phoneNumber, loading_view_phone, sendNow and taxTextView. ButterKnife's @BindView needs the view id as its value. Without it there is nothing to look up in fragment_sms_payment, so the annotation processor can't produce a working binding. The simplest fix is to give each annotation the R.id that matches the field name, such as R.id.titleTop or R.id.loading_view_phone. Some sibling bindings read a field from a differently named id, for example buttonTitle from R.id.title. So I still need to check the layout to confirm that every id really exists under the same name and the right view type.

The companion _ViewBinding classes are moving to the readable butterknife.internal API: Utils.findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. This fragment's binding class probably needs the same treatment. A check should inflate the fragment and confirm that all nine fields are non-null and of the declared types.